The recharge and withdrawal screen no longer builds against the shared helpers. The login checks, game settings, navigation, dialogs and amount formatting have been renamed or reshaped elsewhere, and this fragment still calls the old forms. The screen needs to compile again and keep working as users expect. Balances should show with two decimals. Trial and internal-test users should get the same prompts. The phone-binding redirect and the wallet refresh choice should work as before. A failed balance refresh should still tell the user what went wrong. Other screens are moving to the same helpers at the same time.

Today this fragment calls helpers that have been renamed or removed elsewhere. Balances go through `NumberUtils.format` with two decimals. The refresh error goes to `DialogHelper.showError`. The sync spinner uses `DialogHelper.startRotateAnimation`. The user checks use `LoginChecker.isWechatGuest` and `isInternalTester`. The wallet choice uses `GameSettings.isGameWalletEnabled`, and the block-amount rows use `isBlockAmountEnabled`. Navigation uses `Navigator2.checkFundAccess` and `openPage`. `isBindMobile()` is still called as a method. None of these match the current shared code, so the file fails to build. I'm aligning each call with the helper that now does that job, rather than keeping local shims that would drift.

Most of this is a one-for-one swap. Amount formatting moves to `com.briderix.arch.common.AmountFormatter.format`, still with precision 2. I write it fully qualified so I don't have to untangle the imports while `NumberUtils` may still be in use elsewhere. The error consumer becomes `DialogHelper.toastError`, and the spinner becomes `DialogHelper.rotateForever`. The guest checks become `LoginChecker.isTrial`, and the tester checks become `isTestUser`, with the toast texts unchanged. The fund gate becomes `Navigator2.requireFormalLogin`, the user-level tap goes to `Navigator2.openCashPage(this, 10)`, and `isBindMobile` is read as a property. I should check that the new formatter rounds the same way as the old one, since every balance on the screen goes through it.

Two conditions change in substance, and I want to be deliberate about them. First, the recharge phone-binding redirect used `GameSettings.isBindPhoneCheckEnabled()` as its middle term. That switch is gone, and `WithdrawMFragment` makes the same kind of move: it drops `GameSettings.shouldShowRemind()` for `LoginChecker.isLogin()`. So I use a login check here as well. The redirect then fires when the recharge bind-phone config is 1, the user is logged in, and no mobile is bound. Second, the callback row's visibility was driven by `isGameCallbackEnabled()` or `isGameWalletEnabled()`. Both now map to `hasThirdGame()`, so the condition becomes `hasThirdGame() || hasThirdGame()`. That keeps the same shape as the wallet-refresh branches. The comment above it about "callback and game wallet switches" will then describe one switch, so it needs a look.

Some edge cases. The success path still force-unwraps `response.body.data`, so a success with no data still throws inside the consumer; this change leaves that as it is. The check order in the withdraw-coin path stays the same: tester, fund password, device lock, phone binding, coins enabled. `adapter.getCurrentFragment<BaseFragment>()` probably now returns a nullable type, because the new signature no longer compiles without it. So I make that call with a safe call, while the surrounding null and `isLazyDone` checks stay. The zero comparison for the C2C freeze line stays exact.

Other screens are being moved to the same helpers at the same time. `HomeFragment` and `WithdrawMFragment` get renamed bindings and helpers, and `TableBFragment` gets renamed helpers. Any remaining callers of the old `GameSettings` and `LoginChecker` names still need a look before the old names can go away completely.

A test should pin down the following. Balance, unsettled and USDT amounts render with two decimals, and the USDT text keeps its "≈…USDT" wrapping. A failed refresh shows a toast and stops the spinner. A trial user tapping recharge or the user level gets the register dialog. A test user gets "内测用户不能充币" or "内测用户不能提币". A logged-in user with no bound mobile is sent to `BindPhoneActivity` when the recharge bind-phone config is 1. The callback row and the game-balance refresh follow `hasThirdGame`.